After the main screen is recreated, for example on rotation or after the process is restored from saved state, the bottom navigation tabs misbehave. The first tab is shown again on top of restored fragments, so fragments stack up or overlap. The screen should come back showing the tab the user was on, with no duplicate fragments.

Right now onCreate always calls showTab(tabs[0]). showTab adds a fragment to R.id.main_container with no tag if it isn't already added. On recreation, the FragmentManager has already restored the old fragments. But the tabs array holds fresh instances, so showTab adds another copy of the first tab. Its hide logic also works on the new instances, not the restored ones, so the restored fragments are never hidden and the stack overlaps.

I'll tag each fragment with its class name when it is added. When savedInstanceState is non-null, I'll look each tab up by that tag and swap in the restored instance. The one that isn't hidden becomes current, and showTab(tabs[0]) only runs when current is still null. The class name is a fine tag because each tab class appears once. A test should rotate while on a non-first tab, then check that the same tab is visible and there is one fragment per tag.